When the member-info request fails and the user retries, the retry drops the original intent: a load meant to go on to the points screen no longer does. Separately, starting the resend countdown again while one is already running leaves two timers ticking and fighting over the display and the resend state. Both should behave as a single, intent-preserving flow.

In `getMemberInfo`, the call to `smilesRepository.getMemberInfo` takes a trailing lambda that is probably the retry action for a failed request. Today it calls `getMemberInfo()` with no argument, so a retry falls back to whatever the default of `isNavigateToPoints` is and loses the caller's choice. The fix is to forward `isNavigateToPoints` into that lambda so a retry repeats exactly the original request. That is better than storing the flag in a field, which could go stale between calls.

In `startCountDownTimer`, `timer` is reassigned to a fresh `CountDownTimer` without stopping the old one. If the method runs again before `onFinish`, for example on a quick resend, the orphaned timer keeps ticking and its `onFinish` can flip `_resendState` early. I'll call `timer?.cancel()` after resetting `_resendState` and before creating the new timer; the null-safe call covers the first run. A test should check that a retry keeps the navigation flag and that restarting the countdown leaves only one active timer.